When I drive the app with the start program, some screens cannot be reached or checked. A list only shows its first rows, so a row further down cannot be brought into view before clicking or looking at it. Things that move on their own on a device also never move here: a banner pager that turns by itself, smooth scrolls and animations all stay frozen, because the screen is never drawn between looper turns. I want a step that scrolls the shown list to a given row. I also want an opt-in system property that makes motion advance the way a device's frames do. The seeded server data should hold enough photos to make scrolling worth testing.

The start program runs a loop that idles the main looper for 100 ms, sleeps 50 ms, then takes the top activity and follows any started intent. Steps are matched by prefix. "item:<n>" finds the first AdapterView under the decor and clicks its n-th shown row. Nothing can move the list first, so rows past the first screen can't be reached. The view is only drawn when a screenshot is saved. Robolectric's looper advances the clock, but work that waits for the next frame, such as smooth scrolls, animators and a pager's automatic turn, probably never runs because no frame is drawn.

For scrolling I'm adding a "scroll:<n>" step that mirrors "item:". It finds an AdapterView first, then a RecyclerView under the decor. For an AdapterView it calls setSelection(n), and for a RecyclerView it calls scrollToPosition(n). If neither exists it prints "STEP> no shown list", in the same style as the other step errors. I'm using the non-smooth calls on purpose. They jump at once and don't depend on frames being drawn, so "scroll:" works whether or not drawing is on, and a following "item:" sees the row. The Javadoc needs the new step, described as bringing the n-th row into view.

For motion, I could call more looper idles, but the clock is already advancing; what's missing is drawing. So on each turn of the loop, when the system property start.draw is true, I draw the top activity's decor view into an off-screen bitmap. That is what a device's frame does, and it lets draw-driven scrolling and animation continue. It stays opt-in because drawing every turn costs time and could change what existing runs show. I'm keeping one Bitmap field and reallocating it only when the decor's size changes, so each turn doesn't allocate a full-screen bitmap. A decor with zero width or height, for example before first layout, is skipped and not drawn. The Javadoc gets the start.draw property next to start.seed.

There are edge cases. "scroll:" with n beyond the list is left to the platform: setSelection and scrollToPosition probably clamp or ignore it, but that still needs a check. When the decor holds both an AdapterView and a RecyclerView, the AdapterView wins, the same choice "item:" makes for AdapterView. A non-numeric n throws from parseInt, as it already does for "item:".

Scrolling only matters with a longer list. So in ServerData.seed I'm adding three more photos without a place to the food album: 小笼包, 葱油饼 and 蟹粉面. The comment changes to say some photos, not all, are published in cities. A run should confirm two things. First, with start.seed, "scroll:" to a late row followed by "item:" opens that photo. Second, with start.draw=true, a banner pager's shown page changes after a few "wait:" steps, and without the property it stays put.